When resolved services are reported to a DeviceListCallback, the executor builds its own descriptor and posting task. Other parts of the discovery code probably use the standard service info type and listener runnable instead. Listeners should receive the same kind of service object, posted the same way, wherever a discovery comes from.

Right now ExecutorTask walks the ServiceInfo2 results. It skips any entry that is null or has no hostname, a port of 0, or no address. For each entry that passes, it builds a ServiceDescriptor, and when listener.reported.record(...) returns 2 it posts a ServiceTask to the listener's handler. I want this path to build a ServiceInfo and post a ListenerRunnable. That is probably what the rest of the code hands to callbacks, and it lets ServiceDescriptor and ServiceTask go away here. The constructor order is not the same: ServiceInfo takes the port before the address and hostname. Swapping the arguments by mistake would still compile if the types happen to line up, so I need to check the ServiceInfo signature.

The filtering, the false flag passed to record(), and the check for a return value of 2 all stay as they are. I still need to confirm that reported.record accepts a ServiceInfo and that ListenerRunnable takes (listener, info, 2) with the same meaning as before. A test should feed in a valid ServiceInfo2 and assert three things: the handler receives one runnable, the runnable delivers the name, port, address, hostname and attributes correctly, and incomplete records are dropped.